The model classes mapped through the mkbaas annotations, such as Bookmark, TNStation, TNReseller and TNDisabledInfo, fill in those annotations with single-letter attribute names like a and b. A reader cannot tell which value is the remote collection or field name, which is the local table or column name, and which is the table version or data type. Worse, a and b swap meaning between annotations. The mappings should read clearly, so maintainers can check a field's remote key against its local column without consulting the annotation definitions.

Right now Bookmark is tagged @MKCollectionAnnotation(b = "favorites") and @MKDatabaseTableAnnotation(a = 3, b = "bookmark"). Its fields carry @MKFieldAnnotation(b = ...) for the remote key and @MKDatabaseFieldAnnotation(a = ..., b = DataType.SERIALIZABLE) for the column and type. In the table annotation "a" is an int version. In the field annotation "a" is a column name and "b" a DataType. So the letters mean nothing on their own, and a wrong value fits in easily.

The annotation types need descriptive attribute names: collectionName, tableName with tableVersion, fieldName, and columnName with dataType. I am renaming them rather than adding readable aliases next to the old letters. Aliases would leave two ways to write the same mapping and force the framework to reconcile them. Every annotated model then has to move at once, including TNStation, TNReseller, TNDisabledInfo and probably others. The annotation declarations and whatever reads them reflectively still need a look so they read the new attributes. Bookmark's values stay exactly as they are: "favorites", "bookmark", version 3, the columns lines, stations, trains and udid, and the remote keys direttrici_ids, station_ids, train_ids and udid. udid has no dataType, so it keeps relying on the annotation's default.

The edge cases are the SERIALIZABLE list columns and the table version. If version 3 were misread, an upgrade might run. A test should load and save a Bookmark and check that the column and remote-key names are unchanged. It should also check that the three ArrayList fields still round-trip as serialized values and that the table version stays at 3.